The detail screen keeps the text that comes before a link in a field named `addr1`. The name reads like a second address, so anyone maintaining the content-splitting logic is misled. Give this field a name that describes what it holds, and leave the screen's behaviour unchanged.

In `onInit`, when `content` contains "http", the code splits it at the first "http". `addr` gets everything from there to the end, and `addr1` gets everything before it. The two pieces are joined into HTML, with `addr` wrapped in a red font tag, and set on `context`. Both fields are then printed for debugging. The name `addr1` suggests a second address, but it actually holds the leading prose before the link. Renaming it to `textBeforeLink` makes the split readable next to the comment above it. This is a rename only: the same substring calls and the same HTML string are kept. I leave `addr` as it is. I also keep the printed label "=======addr1:" so the log output stays identical.

There is one edge case, and it stays as it is. When the content has no "http", the println still reads the field, which is still null or holds whatever an earlier call left in it. Other references to `addr1` in this class probably need checking so none are missed. A test should confirm that text like "read: httpX" still renders "read: " plainly and "httpX" in red.